The discovery plugin's Parcelable and binder classes use parameter names that say nothing, such as paramParcel, param1Parcel, paramInt, paramString1 and paramString2. RequestInfo is one of them. Reading the setters, the parcel read and write methods, and the interface methods means working out from position what each argument is. With two String arguments, that makes it easy to swap the package name and the app id. The parameters should have names that say what they are, following the usual Android conventions for Parcelable. Behavior and the wire format must stay exactly as they are.

In RequestInfo, the CREATOR's createFromParcel and newArray, the protected constructor, readFromParcel, writeToParcel and the three setters all take parameters named for their type instead of their role. readFromParcel reads filterId as a string, then scanFilter as a Parcelable using ScanFilter's class loader, then extraData through createByteArray. writeToParcel writes the same three fields in the same order and passes 0 as the parcelable flags. Nothing about that logic is wrong. The problem is only readability, and it repeats across RemoteMessenger, IDiscoveryRequest and RequestClient. In RequestClient there is a comment that, besides noting the messenger is built from the first call only, explains which anonymous String is the package name and which is the app id.

I'll apply the standard Android names: in for incoming parcels, dest and flags in writeToParcel, size in newArray. Each setter's parameter takes the name of the field it assigns, so setFilterId takes filterId, setScanFilter takes scanFilter and setExtraData takes extraData. The setters already write through this., so the shadowing needs no other change. I considered adding comments to the existing names, but that leaves the real problem in place and adds text that can drift. Renaming is the smaller fix and it documents itself.

The risk is accidentally changing the read or write order or the field being assigned. That would silently break the parcel format on both sides of the binder. So I'll rename only identifiers, keep every statement in place, and leave the 0 passed to writeParcelable as it is rather than swapping in flags. Java parameter names are not part of any binary interface, so callers are unaffected. In the same pass, the interface methods get packageName, appId and filterIds or requestInfos, and the RequestClient comment can be shortened. A round-trip test should pin this down: write a RequestInfo with a filter id, a ScanFilter and extra bytes, read it back, and check the fields are equal. It should also cover null scanFilter and null extraData coming back as null.